The scan overlay census screen crashes with a null pointer when the store response comes back without data. It should skip the store rows quietly, the same way it already skips them when the store list is null or empty, so the rest of the census still renders.

In ScanOverlayCensusAdapter, the store block runs when isShowStoreList is on and scanOverlayNumByStoreResponse is non-null. It then calls getData().getList() with no check on getData() itself. The comment above it even states the assumption that a store response must carry non-null data. A response object with null data, which a server error or empty payload could probably produce, throws before the list check is reached. I'll add a getData() != null guard to the condition, after the response null check and before the list checks, so the short-circuit protects the later calls. I'll also reword the comment to say that null data or a null list is skipped.

The row is still built only when the flag is on and the list is non-empty. The day-response block above may have the same gap and still needs a look. A test should check that a store response with null data, with a null list, and with an empty list each add no store row and do not throw. It should also check that a populated list still adds the row.